When the app config's `fb_banner` entry has an `id` that cannot be read as a list, for example a single string instead of an array, the home screen fails. The banner id lookup finds no ids and then throws while picking one at random. A bad or hand-edited ad config should never stop the app from opening. In that case the home screen should open normally, load no Facebook banner, and keep showing our own custom ad strip. A test should cover this case so it does not come back.

Today `getBannerId` in `GetData` tries to read `ads.fb_banner.id` as a `JSONArray` and catches the `JSONException` when that fails, which leaves the list empty. It then picks a random index, and as its own comment says, `nextInt(0)` on an empty list throws `IllegalArgumentException`. That exception is not a `JSONException`, so whatever handling the callers have for config errors probably does not catch it. The home screen then fails instead of falling back. My plan is to have `getBannerId` declare `throws JSONException` and throw one when the list is empty. The callers already handle `JSONException` around config reads, though I still need to check each call site to confirm that no banner request starts in that case. I could return null instead, but then every caller needs a new null check. Reusing the exception type the callers already handle keeps the change small.

For the test, `DrawerExitAdsTest` already has `customAdStripShowsWhileAdsAreOff`. It swaps `APP_CONFIG` on the test server, launches home, and restores the config in a `finally`. I'll pull that swap, launch and restore into a helper that takes the replacement config. The helper also checks the two things both cases share: `adViewCustom` is `VISIBLE` and the `adView` `LinearLayout` has no children. The existing test keeps its strip-specific checks on the logo, the spanned label and the click-through link, using the activity the helper returns.

The new test replaces `["test-banner"]` with `"test-banner"` in the served config, so `getJSONArray` fails and the list ends up empty. One risk is that if the fixture does not contain that exact text, `replace` changes nothing. The test would then check the normal config and could pass without exercising the bad-id case. I need to confirm the fixture's exact formatting. The test should pin down that home launches without an exception, the custom strip stays visible, and no banner view is added.